Dynamic data authentication does not actually prove that the card is present. Once the issuer and ICC certificates recover correctly, it reports success even if the card never answers INTERNAL AUTHENTICATE with a signature over the terminal's unpredictable number. DDA should pass only when the card returns signed dynamic data that verifies with the recovered ICC key over the DDOL data the terminal sent. When it does not, the result should be a failure, and the TVR should record "DDA failed". Otherwise copied certificate data alone would be accepted, and a regression test should pin this down.

Today `Authentication.performAuthentication` knows two levels. Level 0 recovers the issuer public key with the CA key, and level 1 recovers the ICC public key with the issuer key, storing `ICC_PK` and `ICC_PK_EXP` in the tag map. Any other level falls through to `recoverIccKey`. Nothing ever sends INTERNAL AUTHENTICATE or checks signed dynamic data. Probably `DdaAuthenticator` treats two recovered certificates as a passed DDA. That is the gap: both certificates are static data read from the card.

I'm adding a third level to the existing chain rather than putting the check inside `DdaAuthenticator`. `Authentication` already has the `recover` routine, which handles header 6A, the format byte, trailer BC and SHA-1 over the rest. Format 05 with the DDOL data as the extra hashed input fits that routine directly. `verifyDynamicSignature` reads `ICC_PK` and, only if it is present, asks `PbocUtils.internalAuthenticate` for the SDAD. It then rebuilds the DDOL data from `9F49` with `PbocUtils.buildDolData` and passes it to `recover` with the ICC modulus and exponent. An empty SDAD or a failed recovery returns false. How `DdaAuthenticator` maps a false result to its return string and to tag 95 still needs a look, and the test will hold it to that.

The test has to build a whole certificate chain, because there are no fixed test keys. It generates RSA keys with public exponent 3 (CA 1024, issuer 1024, ICC 768 bits) and registers the CA key for RID A000000333, index 01, through `EmvParamStore.addCaPublicKey`. A small `sign` helper assembles the EMV recovery layout and signs it. The issuer certificate (format 02) carries the leading part of the issuer modulus, with the remainder in tag 92. The ICC certificate (format 04) does the same with the remainder in 9F48. The DDOL asks for 9F37, and 9F37 holds 11223344, so the SDAD is signed over the body plus that number. This also exercises `buildDolData`.

For the card I use a `java.lang.reflect.Proxy` over `PBOC`. It answers a command starting with 00880000 with a response template 80, then the SDAD and 9000, and answers everything else with 6D00. A boolean array lets the same proxy stop signing. That seems lighter than pulling in a mocking library, and it keeps the transport contract, a plain string in and out, visible in the test.

The edge case that matters is the second run. It reuses the same tag map, so `ICC_PK` is already stored from the successful pass. The certificates are still valid, and only the dynamic signature is missing. This is exactly the case that used to pass. The assertions pin down that the first run returns "0000" and leaves tag 95 unset. The second run must return "" and set tag 95 to 0800000000, the DDA-failed bit in the first TVR byte. A card that returns a status word other than 9000 must not be mistaken for an empty but valid signature.

While I'm in this test class I also pin `HexUtils.bytesToHexTrimmed`: 0A B0 must become "ab0", lower case with the leading zero nibble dropped. That behaviour is easy to change by accident and worth a line of its own. The imports grow by `DdaAuthenticator`, `EmvParamStore`, `PBOC`, `Proxy`, `BigInteger`, `KeyPairGenerator`, `RSAPrivateKey` and `RSAKeyGenParameterSpec`. The `Authentication` javadoc should now describe the level 2 step.